The music picker's row callbacks have names that mislead. "Preview" really tells the other rows to hide their volume controls, and "play" really tells them to stop playing. The callbacks should be named and documented for what listeners must do, so the popup's wiring is easier to follow.

Today each row in this view reports three things. Its chooseView click calls onBgmSelected and then onBgmPreview. Its row click calls only onBgmPreview. Its playView click calls onBgmPlay. In the popup, the "preview" callback makes sibling rows hide their volume control, and the "play" callback makes siblings stop. I am giving the two listener interfaces their own files with doc comments, and renaming the methods to match. onSelect takes a BgmInfoWrapper, onHideVolume is for a row tap, and onPlayStarted is for a play tap. This is a rename of methods only, so the popup's anonymous BgmSelector objects, its BgmPlay objects and DefaultBgmPreviewView's choose handler all have to follow. The popup also now sets the wrapper through setBgmInfoWrapper, which probably needs a matching setter in this view.

Call order has to stay as it is. The selection is reported first, then siblings are told to hide their volume, and only then does this row call showVolume, so its own control is not hidden again. In the play handler, playing is still read into wasPlaying before onPlayStarted, because the callback may stop this view. A test should check three things. Tapping a row hides the other rows' volume but keeps its own. Pressing play on one row stops the others and toggles correctly. Pressing choose selects the track and shows its volume.